The lazy accessor that returns the shared AuthImpl has an unclear name, getInstance2, while the public base class Auth exposes the same singleton as getInstance. Every internal caller, including the wallet service, the HTTP interceptor and the session tests, has to use the odd name to get an AuthImpl rather than an Auth. That makes the code harder to read and suggests a second instance exists. AuthImpl's accessor should go by the conventional name getInstance and keep its AuthImpl return type and first-use initialisation. Every caller should then use that name.

Today AuthImpl.getInstance2() checks whether the static instance is null. If it is, it calls initInstance with SecureStoreImpl.getInstance(WalletSdk.getContext()) and then returns the AuthImpl. Auth.getInstance() just delegates to it. Inside AuthImpl, toCredentials, doValidatePinCode, the pin setup path and doRevokeUser all reach the singleton through getInstance2. So do its callers in WalletServiceImpl, RetrofitProvider and AuthSessionTest. There is one instance and one accessor; only the name is off.

I'm renaming the static method to getInstance and keeping its AuthImpl return type. An alternative is to drop the method and have callers use Auth.getInstance() with a cast. That would scatter casts through WalletServiceImpl and RetrofitProvider, and those callers need AuthImpl-only methods such as checkPinLength, toCredentials, savePinToken, decryptAndStore and invalidateSession. Keeping getInstance2 beside a new alias would leave the same confusion in place. A static method in AuthImpl named getInstance hides Auth.getInstance(). Java allows that because AuthImpl is a subtype of Auth, so the narrower return type is substitutable.

The edge case I need to watch is Auth.getInstance() itself. It must keep calling AuthImpl.getInstance() with the class qualifier. That resolves to the subclass's static method, not to itself, so there is no recursion. Inside AuthImpl, an unqualified getInstance() would also bind to the hiding method. I'll still keep the explicit AuthImpl qualifier at the call sites for clarity. The lazy initialisation has to stay exactly as it is, so early callers like the Retrofit interceptor still get an initialised instance.

Every reference has to move in the same change or the build breaks. That means the calls inside AuthImpl, Auth.getInstance, the toPinCredentials, secureTokenCredentials, getBioKeyAlias, ABI request, transaction, registerPubkey and secure-token paths in WalletServiceImpl, the interceptor and error handling in RetrofitProvider, and AuthSessionTest. I'll search the rest of the project for any remaining getInstance2 use. For tests, the existing session tests should compile and pass unchanged in behaviour. A small assertion that Auth.getInstance() and AuthImpl.getInstance() return the same object would pin down that the delegation still holds.